The announcement dialog's setup code still casts the results of findViewById to WebView and Button. With the current SDK's generic findViewById those casts are redundant, and they clutter the code and trigger lint/IDE warnings. The setup should read cleanly with no behaviour change.

In the dialog's constructor, after setContentView(layout), the code looks up the announce_web view, casts it to WebView, and configures JavaScript, overview mode and wide viewport before loading the url. It also looks up btn_announce_back, casts it to Button, and attaches a click listener. Since findViewById became generic and infers its return type from the assignment target, both explicit casts are redundant. That is why the IDE flags them, and they add noise without changing what the code does.

I'm dropping only the two casts. Everything else stays the same: the settings calls, the WebViewClient, loadUrl and the listener. This probably depends on the project compiling against an SDK where findViewById is generic, so that needs a check before relying on it. If the ids ever pointed at a different view type, the failure would surface at the same assignment as before, so behaviour is identical. No test is needed beyond the dialog still opening and the back button still working.